After a restart, saved minecart chunk tickets are dropped for carts that have not loaded yet. On level load, the carts usually are not present, so their forced chunks get released. Without those chunks the carts may never load, and moving carts stall after every restart. Saved chunks for carts that are not loaded yet should be forced again, so the carts can come back. A later tick then keeps them only for carts that are present and still fast enough.

At present, restoreLevel looks up each persisted UUID with level.method_14190. It reapplies the chunks only when the result is a class_1688 that passes shouldKeepChunksLoaded. Everything else is released, and that also deletes it from saved data. A null lookup is included in "everything else", and on a fresh level load the entity is almost always null because its chunk is not loaded. That is the exact case where forcing the chunk matters. So I now treat a null entity as "not loaded yet" and force its chunks again, adding a TrackedMinecart for it. A non-null entity that is not a minecart, or a minecart that is too slow, is still released. I pull the instanceof into a nullable local so the condition reads entity == null || (minecart != null && shouldKeepChunksLoaded(...)).

I am relying on the tick pass to check each tracked cart afterward and release entries whose cart still cannot be found. That tick logic probably needs a look to confirm it handles a missing entity by releasing its chunks. The doc comment and the inline comment should state this two-step contract. The test should pin down the sequence: right after restart, the missing cart's chunks are forced like the fast cart's. After one tick, only the present, fast cart remains in saved data.